The recording watchdog does not build: it points at a handler in the wrong package, and its fired-state parameter has an unclear type that cannot be resolved. It should build against the storage-check handler. Callers also need a clear way to read the next storage-check second and whether floating UI applies.

Today RecordingWatchdog imports MultiTypeHandler from app.screen.gif and types onFired as kotlin.jvm.internal.t_2, which is unclear and probably resolves to nothing. The handler now probably lives in app.dispatch3, so I repoint the import. onFired really holds the recorded second of the next storage check, a mutable long shared with the handler, so kotlin.jvm.internal.Ref.LongRef fits. I still need to check that MultiTypeHandler and every place that builds the watchdog pass a LongRef.

I could rename the constructor parameters, but that would break callers that use named arguments. So I leave onFired and isFloating as they are and add read-only accessors with clear names. nextDiskCheckSecond returns the same LongRef instance, not a copy, so writes by the handler stay visible. hasFloatingUi simply mirrors isFloating. A test should pin down that the accessor returns the identical LongRef, that a change to its element shows through it, and that hasFloatingUi matches the constructor flag for both true and false.